The add-location screen misbehaves in several ways. One `open` overload does not apply the requested animation type or the excluding mode correctly. Opening with popular locations on also switches on add-property behaviour. When a caller passes both selected and excluded locations, the chips are built twice. The clear button stays hidden while the user types a search, even though space is reserved for it. Appending search results or popular locations can crash the list or leave it inconsistent. All of these should behave as intended: correct mode and animation, one set of chips, a visible clear button, and reliable list updates.

The `open` overload that takes `isExcluding`, `level_comparator` and `animationType` hands off to the fuller `open` by position. Its current argument list sends `isFromOnboarding` and `locationReRequest` into the two slots after `requestCode`, and leaves `animationType` out entirely. It also puts `false` where the excluding flag belongs and `isExcluding` one slot later. So a caller of this overload gets the wrong transition and the wrong excluding mode. I will pass `false` and then `animationType` after `requestCode`, followed by `null`, `isExcluding` and `false`, so each value lands in the parameter it is meant for. The target signature still needs a look to confirm each slot, because several neighbouring parameters share a type and the compiler will not catch a swap.

In the other launcher that accepts `showPopularLocations`, the flag goes to `getIntent` as the trailing argument, which that overload reads as the add-property flag. The comment even admits this. The popular-locations value is already stored under its own key later in the method, so the trailing argument does nothing useful and quietly enables add-property behaviour. I will drop it so the shorter `getIntent` overload is used. I should check that this overload defaults add-property to off, which is probably the case.

When the screen restores state, both the selected list and the excluded list are copied into the view model. Each non-empty list then calls `addPreviousSelectedLocationsToFlowLayout`. That method only shows the list for the current mode, so when both lists are non-empty it runs twice and the chips appear twice. I could instead make that method idempotent by clearing the flow layout first, but that hides the real issue, which is a redundant call. I will guard each call with `isExcludingLocations`: the selected branch runs only when not excluding, and the excluded branch only when excluding. The edge case is a mode with an empty matching list and a non-empty other list. Then no chips are drawn, which is correct because nothing belongs to that mode.

In the text-change path, when the user types, the nested scroll view is hidden and the end padding of `etTypeLocation` is enlarged to make room for the clear icon. Yet `tvClear` is set to GONE in that same branch. That leaves an empty gap and no way to clear the query. Setting it to VISIBLE matches the padding and the intent. The branch that resets the field probably hides it again, and I should confirm that.

The paging and popular-locations paths both call `notifyItemRangeInserted(startPosition, …)`. The second argument is an item count, not an end index. Passing `mItemList.size() - 1` or `mItemList.size()` overstates the count whenever `startPosition` is above one. That can make RecyclerView throw an inconsistency error or bind missing rows. The count must be `mItemList.size() - startPosition`. This assumes `startPosition` is captured as the list size before `addLocationsToList` runs, and the surrounding code suggests it is.

Tests should cover several cases. Opening through the short overload should deliver the animation type and excluding flag to the fuller `open`. Launching with popular locations on should leave add-property off in the intent. Restoring with both lists non-empty should draw only one set of chips, for the active mode. Typing a query should make the clear button visible. Appending a page to a list that already has items should report exactly the number of new rows.